The class that gives party box names goes by an unclear name and offers several lookups (boxLabel, getBoxName, slotName) next to resolve, all for the same question. The stored box order also has two names, one read for layout and one written on reorder. Callers should share one clearly named type, one lookup and one order.

Today TextSource2 is passed into PartyScreen, BoxButton and ByteBiFunction. BoxButton labels a box with boxLabel, the title update in PartyScreen calls getBoxName, and the rename dialog in ScreenActionTask fills its field with slotName. ByteBiFunction already adapts resolve, so resolve is the natural single entry point. I rename the type to BoxNames and point every caller at resolve(kind, id), so a button label, the panel title and the rename prefill can no longer drift apart. The order is split too: PartyScreen places cells using boxOrder, while the reorder action compares and stores slotOrder. If these are separate arrays, a saved reorder would probably not be the one the grid reads. I merge them into one slotIds array.

The new PartyScreen(...) calls in ActionRunnable13 and the field type in licenseState need updating, and other users of the old names still need a look. A test should check that after a reorder, a rebuilt PartyScreen places cells by the stored order. It should also check that indices at or past the array length keep their own position.